The chat tab of the menu hub only lists recent conversations. Someone who has never chatted, or who wants to talk to a new person, has no way to start a conversation or find a friend from this tab. They see an empty list or the no-message text and have to look elsewhere. The tab should offer a "new chat" entry and an "add friend" entry above the recent list. Each should open the matching screen in its normal mode. Users whose account is not active cannot chat, so they should not get these entries.

Right now the view inflates the recent list, the no-message block and the connection banner. It fills `listRecent` from `ModelManagement` and registers itself as `current` so the Smartfox handler thread can update it. `showEmptyState` covers two cases. For an inactive user it swaps the list for the account-not-active text, formatted with the user id. For an active user with an empty list it shows the no-message text. In neither case, and not when the list has rows, is there a way to start something new. Item clicks only reopen existing conversations.

I could add the two entries as extra rows in the recent adapter. That would tangle them with `onItemClick`, with the empty-state logic that checks whether the list is empty, and with every recent-list refresh pushed in from the handler thread. I'd rather keep them outside the list. They will be two buttons in a small linear layout at the top of the tab, found by new ids, with the view as their click listener. The layout file has to gain `sdk_mobo_menu_chat_recent_ll_entries` and the two buttons. The class will also implement `View.OnClickListener`.

The inactive user is the main edge case. The entries should be hidden exactly when the account-not-active message shows. So I'll set the entries layout's visibility at the top of `showEmptyState`, from the same `isUserActive()` check. That way it is recomputed whenever that method runs, not only once in the constructor.

In `onClick` I'll return early on `SdkUtils.isRapidClick()` so a double tap can't open two screens. Then I'll mark the recent chat and chat main as no longer visible in `SessionManagement`, since the hub is being left for another layer. I'd expect the item-click path to do something similar, but I still need to check that. For "new chat" I call `DialogManager.showComposeMessage()`. First I must set `LayerMenuChatComposeMessage.isFromSetting` to false. That screen is shared with the chat settings' "add person" flow, and a stale true from there would open it in the wrong mode. For "add friend" I call `showContactList(0)`.

Opening the compose screen from here exposes gaps there. A user with no friends gets a "2" code on the first page. The screen must still show its group-page and GM rows instead of treating that code as a failure. It should also decide whether to show the list from the combined rows, not from the friend list alone. Reopening the same compose instance a second time must also leave its search field in place. Those fixes belong with this feature, even though they live in the compose screen.

A test should open the hub on the chat tab and tap new chat. It should assert the compose layer is showing, go back, and tap new chat again. Then it should assert the same compose instance comes back working. Finally it should go back, tap add friend, and check that the contact-list layer appears. The test setup needs the click clock and the cached game-list layer reset so each test starts clean. It would also be worth pinning that the entries are gone for an inactive user, and that a no-friend user still sees the group-page row on the new chat screen.